When the app follows the system theme and the device is in dark mode, the share-messages screen still shows dark status-bar and navigation-bar icons on the dark app_bg. That makes the clock, battery and navigation buttons hard to see. In a night system theme the bar icons should stay light, and in a light system theme the current look should stay as it is.

In the theme branch of AGMG_ShareMessagesActivity, the code calls ThemeManager.setDefaultNightMode(-1), which probably means follow-system. It then always sets 8192, the light-status-bar flag, on the decor view. On API 26 and later it replaces that value with 8208, which adds the light-navigation-bar flag. The bar colors are then set to R.color.app_bg. When the system is in night mode, app_bg is dark, so forcing the light-bar flags gives dark icons on a dark background. The fix is to read uiMode from the current resources configuration, mask it with UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. When that is true, set 0 in both places; otherwise keep 8192 and 8208.

I'm keeping the raw numbers and the existing two-step structure so the change stays small. The same check goes into the other activities and BaseActivity that use this pattern. A test should check both configurations on both sides of API 26, and check that 0 is set in night mode.